The list-row holder class in the adapter package is called RecyclerViewHolder2. That suggests it belongs to RecyclerView, but it actually serves ListView/BaseListAdapter rows. Give it a name that says what it is, so readers and new adapters are not misled, and keep every adapter compiling and behaving as before.

RecyclerViewHolder2 inflates a row, caches child views by id in a SparseArray and tags itself on the row view. Its static get reuses a tagged holder for a recycled convertView. That is the classic ListView pattern and has nothing to do with RecyclerView. The misleading name spreads into every BaseListAdapter subclass, because each one overrides convert with this type. In this dialog, the adapter's convert uses the holder to find operate_icon, and its behaviour depends on dataType. I'm renaming the class to ListViewHolder rather than adding a new class beside it, since a second class would leave two names for one thing.

A rename touches every importer. Here that means the import and the convert signature. Elsewhere the signatures go the same way, including bindTimeTables in FutherConsulListActivity. The Robust PatchProxy calls list the holder as a Class literal in their argument arrays, so those literals must change too, or the signatures they describe won't match the methods. BaseListAdapter's abstract convert probably needs the same update, so I still need to check it. Nothing in behaviour should change. A build, plus a check that the dialog's card list still renders its operate icons, covers it.